The generated property getters in the datagram writer-group transport base class, and in similar generated base classes such as the datagram reader transport and dialog condition types, all follow a clumsy pattern. Each one stores the node's value in a throwaway local called value_, then casts value_.getValue().getValue(), with a stray double space after return. Because of that, every file also imports DataValue only for these locals. I'd like the getters tidied into a single direct expression per property, with the unneeded import gone. Behaviour must stay exactly the same, including the null returns for absent optional nodes. The point is to make these classes easier to read and review.

Each getter in this class first checks whether its node field is null, for example discoveryAnnounceRateNode, topicNode, qosCategoryNode, messageRepeatDelayNode, messageRepeatCountNode and datagramQosNode, and returns null in that case. Otherwise it assigns node.getValue() to a local DataValue value_ and returns a cast of value_.getValue().getValue(). The local is used exactly once, so it adds nothing but noise. It is also the only reason the DataValue import exists. On top of that, the return statement has a double space before the cast.

The fix is to inline the chain into one return, for instance (UnsignedInteger) discoveryAnnounceRateNode.getValue().getValue().getValue(), and to drop the DataValue import. I could have kept the local and only fixed the spacing, but the import would still be needed and the extra line still there. I also considered making the getters null-safe at each step of the chain, but that would change behaviour. This should stay a purely cosmetic cleanup. The evaluation order and the exceptions thrown are identical either way. A null DataValue or Variant still throws a NullPointerException. A mismatched type still throws a ClassCastException. The null-node branch still returns null. The explanatory comments stay directly above the return, where they belong: the one about the unsigned 32-bit rate, the one about the boxed Double, the 0 to 255 range for UnsignedByte, and the TransmitQosDataType versus ReceiveQosDataType note.

The same pattern exists in the reader transport base class and in DialogConditionTypeImplBase, so I'm applying the same rewrite there for consistency. Before removing the DataValue import in each file, I need to confirm that nothing else in that file still refers to DataValue, such as setters or method handlers. Otherwise compilation breaks. Since these classes look generated, the template that produces them probably needs the same edit, or the old pattern will come back on the next regeneration. That still needs a look.

For tests, I want each getter pinned down in three cases. When the node is absent, it returns null. When the node holds a correctly typed value, that value comes back unchanged: an UnsignedInteger, an UnsignedByte, a Double, a String, or a TransmitQosDataType array. When the value has the wrong type, it still throws a ClassCastException. A compile check confirms the import removal is clean.